The postpaid options provider no longer compiles against the current option and content service signatures. The KKW add and delete calls pass a nullable value where a non-null one is now expected. The generic content lookups for the add and delete texts can no longer infer their type arguments. Adding and cancelling options, with or without a KKW value, must build and behave exactly as before, so the options screens keep working. The routing between the plain and KKW variants and the text resource names must stay unchanged.

In `addOption`, `kkwValue` is a `String?`. When `kkwValue.isNotNullOrEmpty()` holds, the code calls `optionService.addOptionWithKKW`. The delete path does the reverse: it checks `StringUtils.isEmpty(kkwValue)` and otherwise calls `deleteOptionWithKKW`. Neither check narrows the type for the compiler. `StringUtils.isEmpty` is a plain utility call, and `isNotNullOrEmpty` probably carries no contract. So once the KKW service methods take a non-null `String`, both call sites fail to compile. Both guards only let a non-null value through, so asserting with `!!` inside those branches cannot throw at runtime.

I could switch to `!kkwValue.isNullOrEmpty()` or bind a local to get a smart cast. But I would rather keep the existing guard helpers, because their exact empty semantics are what callers rely on. The assertion sits right next to the check that justifies it. For the two generic-option text loaders, `contentService.getContent` now seems to need both type parameters spelled out. I pass `AddDeleteGenericOptionContentData` and `AddDeleteGenericOptionContentResponseData` explicitly. I leave the resource names `text/addGenericOption_$optionId.json` and `text/deleteGenericOption_$optionId.json` and the trailing cast alone. The comment about a `ClassCastException` therefore still holds. Other callers of `getContent` may hit the same inference problem, and those still need a look.

Tests should pin the routing down. A null or empty KKW value must reach `addOption` and `deleteOption`, and a non-empty value must reach the KKW variants with that exact string. The delete result should still format `cancellationDate` into the `MyOptionDeleteModel`, including when the service returns null data. The add and delete text loaders should request the expected resource name for a given option id, such as "A1".